When a photo save fails partway through writing, the Dart side does not reliably get a "photo_write_failed" error carrying the URI of the incomplete row it must discard. The exception used for that case probably lands in the "photo_unavailable" branch instead. Write failures must come back as write failures, with the retained URI attached. The save and discard calls should also be answered on the main thread through the project's shared background-dispatch flows, and must keep today's error codes and discard rules. Otherwise incomplete rows can be left in the photo library with no clean way to retry.

Right now the save and discard requests each hand an anonymous Runnable to the executor. The save path calls processSave, which runs savePhoto and answers on the UI thread. It maps a RuntimeException to "photo_unavailable" and any other Exception to "photo_write_failed". The discard path calls discardPending, which wraps discardPendingPhoto. That method returns false when the URI is not in pendingUris. It throws an IOException when the delete does not remove exactly one row, and the URI then stays tracked. It maps an IOException to "photo_discard_failed" and a RuntimeException to "photo_unavailable".

The catch order in processSave is the weak point. savePhoto's failure path throws PhotoWriteException with the retained row URI, and a catch-all rethrows through a method that declares no checked exceptions. If PhotoWriteException is unchecked, and its use with that catch order suggests it probably is, the RuntimeException catch gets it first. Dart then sees "photo_unavailable" for what is really a partial write that left a pending row behind. I am switching both throw sites to WrappedIOException, built from the cause and the retained URI. As an IOException-style checked type, it should reach the "photo_write_failed" branch. I still need to confirm that class extends IOException and that the save flow exposes the retained URI to the caller. The import of app.bridge.PhotoWriteException goes away with this.

For the dispatch, I am not adding yet more inline lambdas. The project already has shared runnable types keyed by a kind number that answer a pending result on the main thread. Discard goes through WifiDownloadRunnable with kind 3, and save goes through app.callbacks.DispatchTask with case 15. Both take this PhotoSaver, the destination and the result, and the save also takes the bytes. Once those flows own the work, processSave, discardPending and discardPendingPhoto become dead here, so I am removing them rather than leaving two copies of the error mapping. I am adding a short comment at each call site that names the flow and kind. The number alone says nothing to a reader.

The risk is behaviour drift in the moved logic. I need to check three things in those two flows. Does kind 3 still return false without deleting anything for an untracked URI? Does it still throw when the row count is not exactly one? Does it keep the URI in pendingUris so a retry works? Case 15 must keep the split between "photo_unavailable" and "photo_write_failed", and both flows must post the reply to the main thread, not answer from the executor thread. Those flows also probably need access to savePhoto, activity and pendingUris. savePhoto is already public, but pendingUris access needs a look.

Other edge cases stay the same as today. A non-string destination still fails early with "invalid_photo_destination". A missing permission still fails with "permission_denied" before anything is queued, because that branch is untouched. In savePhoto, when the row URI matches an entry in the tracked map, the row URI is added to pendingUris before the throw. Otherwise the row is deleted and the retained URI can stay null, so the wrapped exception can carry a null URI, and callers must cope with that.

Tests should cover several cases. A save whose stream write fails must produce "photo_write_failed", with the exception's class name and the retained URI available. An IllegalArgumentException from bad bytes must still produce "photo_unavailable". A discard of an untracked URI must return false. A discard whose delete removes zero rows must produce "photo_discard_failed" and leave the URI tracked, and a second, successful discard must then return true. Every reply should be checked to arrive on the main looper.